The GraphQL fragment readers in app.graphql still return the model type BooksModel2, which no longer matches the books model the app uses. Every reader should produce the single BooksModel type, so query results stay consistent and callers avoid juggling two model names.

Right now BooksModelReader implements ObjectReader<BooksModel2>, imports app.graphql.model.BooksModel2, and its read returns whatever outer.booksModelMapper.map(reader) gives back. It holds no logic of its own, so the only things in it tying it to BooksModel2 are its import, its declared generic type and its return type. The same pattern repeats in many sibling readers: SeriesReader, ValueMapper, BooksModelMapper, ActivityReader, UnitMapper, ReaderMapper, FieldMapper, BooksModelFieldMapper, BooksModelReaderFromRecord and probably more.

I'll switch the import, the ObjectReader type argument and the read return type to BooksModel. I'll leave the delegation through booksModelMapper as it is. I won't add an adapter or conversion from BooksModel2, because these classes only forward to the owning mapper. Renaming is simpler and keeps one model type. This only compiles if the owning FragmentsMapper's booksModelMapper maps to BooksModel, so that field's type, the other readers and the query classes need to change together. The comments that mention BooksModel2 need updating too. A test should check that parsing a query response yields BooksModel instances with the expected fields.